The transfer confirmation screen keeps two private fields for the request payloads it sends: one for the transfer and one for creating a new entry. They are named `transferCallback` and `dataCallback`, but neither holds a callback. They hold a `TransferBody` and a `TransferNewEntryBody`. The names mislead anyone reading or changing the transfer and entry-creation flows. I want these fields named after what they actually hold, so the code reads honestly. Behaviour, the request contents and the screen's handling of results must stay exactly as they are now.

In the activity, `transferCallback` is set from a `when` expression that builds a `TransferBody` from the active chip, the pending chip, or null, together with the player's entry, the next event's id and `getElementPairs()`. It is then passed to `manager!!.transfer` inside `withContext`. `dataCallback` is set to a `TransferNewEntryBody` built from the team name and the team's picks, then passed to `manager!!.createEntry`. Both are plain data payloads, and nothing about them is called back. The "Callback" suffix is simply wrong, and "data" says nothing at all.

I'll rename them `transferBody` and `newEntryBody`, which match their types `TransferBody` and `TransferNewEntryBody`. I considered turning them into locals, since each one looks like it is assigned and used within a single block. I'm keeping them as private fields, though, because other code or tests in the class may read them, and this change should stay a pure rename with no change in scope or lifetime. Both are private, so nothing outside the class can depend on the names except through reflection. I still need to check the rest of the file for other references, such as logging, `onSaveInstanceState` or cleanup, and rename those too. Tests that reach these fields by reflection would also break, so I'll search the test sources for the old names.

No logic changes. Chip precedence, the `!!` assertions and the exception path when the team or its picks are missing all stay the same. Existing tests on the transfer and create-entry flows should pass unchanged. What they should confirm is that `manager.transfer` receives a body with the expected chip name, entry, event id and element pairs, and that `createEntry` receives the expected new-entry body.